The FOTA control class that handles the AB1568_V3 family is named after that one chip, but DeviceManager also builds it, through its variant constructor, for AB157x and the other AB158x-type devices. Anyone reading the adapters, FotaStartTask or DeviceManager is led to think it is AB1568-only, which makes the routing between it and RelayFotaControl harder to follow. I want the class to carry a neutral, chip-independent name everywhere it is referenced. Behaviour must stay exactly the same, including log output, so existing log filters and the status and progress callbacks are unaffected.

Today ChannelListenerAdapter, FotaListenerAdapter, FotaStartTask and DeviceManager all refer to Ab1568FotaControl by name. In ChannelListenerAdapter, kind 0 casts the control to that type. In onAgentChannelReceived it logs and stores the right-side flag as isBusy. In the peer-address callback it picks dfuTargetAddr or relatedAddr depending on role and isBusy. Under flowLockObject it then builds a FotaInfo and calls notify(), either immediately when isMcSync is false or with the two addresses ordered by isBusy. DeviceManager creates the class for AB1568_V3 with the two-argument constructor, and for AB157x and related cases with the extra 0 argument. That second path is why the chip-specific name is misleading.

My plan is a plain rename of the class to FotaControl2, covering its two constructors and the static notifyStatusChanged signature. Every cast, local variable type, import and Javadoc mention in the dependent files changes with it. I considered keeping the old name as a thin alias or wrapper, but the class is final, so a subclass is impossible. A wrapper would also split the state that the adapters reach into directly, such as isBusy, relatedAddr, dfuTargetAddr, fotaInfo and flowLockObject. A clean rename keeps a single type.

Some things deliberately stay as they are. The log tag strings like "AB1568FotaControl" and "state = create AB1568FotaControl" do not change, so anyone filtering logs keeps seeing the same tags. The DeviceManager field keeps the name ab1568FotaControl. Renaming that field is a separate, wider change, because other callers probably reach it by name and I haven't checked them all yet. RelayFotaControl and the kind values 0 and non-zero stay as they are. I also leave the adapters' logic alone: the branch conditions, the address ordering, and notify() running only while flowLockObject is held.

The edge cases are about casts and locking, and none of them should shift. The adapters still trust that kind 0 means this class. A mismatched control still throws ClassCastException on the first callback, as the FotaListenerAdapter Javadoc already says. The redundant double casts inside the synchronized block, such as casting fotaControl23 again, are harmless. I keep them rather than tidying them in the same step, so the rename stays mechanical. onFailed must still store flowContext.fotaStatus before calling notifyStatusChanged, so listeners see the new value. FotaStartTask must still read fotaStatus when run executes, not when the task is created.

Beyond these files, other files probably import the old name. Those could be the device-control factory code, tests, or any place that calls notifyStatusChanged statically. I need to search the whole project for Ab1568FotaControl and update each use. Reflection or string-based lookups of the class name would not show up as compile errors, so those still need a look too.

For verification, compiling is the main check, since the rename is purely nominal. A test should build the control through DeviceManager for both AB1568_V3 and an AB157x device and confirm each yields the renamed type. It should also drive ChannelListenerAdapter with kind 0 and check the outcome. With isMcSync false, fotaInfo should be set from the first address and the flow lock woken. With isMcSync true and isBusy set, fotaInfo should be ordered relatedAddr first, and with isBusy unset, dfuTargetAddr first. Finally it should confirm the emitted log tags are unchanged.